On the overtime-details recording screen, pressing back while one of the pickers (date, attendance flight, attendance duration, overtime salary) is open closes the picker but also navigates back out of the screen. Back should only close the open picker, and leave the screen only when no picker is showing.

Today onBackPressedSupport checks each of the four pickers (mPvDate, mPvAttendanceFlight, mPvAttendanceDur, mPvOvertimeSalary) and dismisses any that are showing. It then always returns super.onBackPressedSupport(). So dismissing a picker never consumes the press, and the fragment's default back handling still runs. The existing comment even says so. That is the cause of the user closing a picker and losing the screen at the same time.

I'll keep the four checks independent so that every open picker still gets dismissed, and track with a local flag whether any of them was closed. If one was, I return true to consume the press. If none was open, I fall through to super as before. An early return on the first dismissed picker would be shorter, but it would leave other open pickers showing. I'll update the comment to match the new behavior. A test should cover three cases. With a picker open, back dismisses it and the fragment stays put. With two pickers open, both close in one press. With none open, super's behavior is unchanged.